Binding classes initialise the shared binder mapper in two different ways. Some read DataBindingUtil.sMapper; others read a holder in the binding package. All generated bindings should touch the mapper through one shared holder so initialisation is consistent and lives in one place.

Right now ActivityProjectInputBinding.bind reads DataBindingUtil.sMapper into a local, only to make sure the mapper is initialised before it calls ViewDataBinding.bind with the activity_project_input layout and casts the result. Other bindings, such as ShimmerCustomerDetailBinding and SectionPriceCategoryBinding, instead read DataBinderMapperHolder.mapper from the binding package. With two paths to the same mapper, initialisation depends on whichever class happens to be touched first. I am moving every binding onto a single BindingMapperHolder in app.databinding.internal and keeping the local-read idiom as it is. A larger rewrite of bind() is not needed.

In this file the work is the import plus the one field read. The ViewDataBinding.bind call and the ClassCastException behaviour stay the same. Every other binding that reads either old source has to switch as well. After that I should look at whether DataBindingUtil.sMapper or the old holder still has readers. A test should bind a view inflated from activity_project_input and confirm it returns this binding type, and binding a view of another type should still throw ClassCastException.